In the reply flow, the helper that builds a reply's starting text is named as if it only produced a quote header. It actually returns the signature, spacing and the quoted original. That misleading name confuses anyone composing or editing replies. The name and its comment should describe what the text really is.

In ReplyMessageCommand, the reply body is the caller's prefix followed by the result of ReplyMailFragment.buildQuoteHeader(mContext, content, myLogin). That text is then wrapped in a SpannableString and run through Html.toHtml to set the message body. The helper does more than its name says. It starts with NewMailFragment.buildSignature(context, signature), then blank lines, then the rest, so "quote header" undersells it. The comment here repeats the wrong idea. I'm renaming it to buildReplyBodyText and leaving its body and signature untouched, so nothing changes in behaviour.

I could leave the name and only fix the comment, but then every caller keeps reading it wrong. So I'll rename the method in ReplyMailFragment and update this call site and its comment. Other callers of buildQuoteHeader probably exist, and I'll search the project for them so the build doesn't break. Since the output is the same, the existing reply-body tests should pass as they are once they use the new name.